The live-now / continue-learning row on the purchase screen never gets its tab's content. Today's live classes and the user's continue-learning packages are not loaded into the row, so the active tab can sit empty or show stale items. The row should fill with the paged content of whichever tab is active, and it must not show the other tab's data after the user switches. Without this, users cannot pick up a course or join a live class from here.

Two setup blocks in `PurchaseActivity` prepare this row. One passes `continueLearningAdapter.contentAdapter` along, but neither block starts a collection that delivers pages into `recyclerView`. The view model can supply both sources: `getContinuePackagesList(parentPackageId)` for continue learning and `fetchTodayLiveClassesContent(parentPackageId, isExamModeEnabled, true)` for live classes. Nothing in this screen collects them into the row, so the row stays unfilled.

My plan is a `lifecycleScope` coroutine for each source, held in its own field (`liveClassesJob`, `continueLearningJob`). Each setup path cancels the earlier job before starting a new one, so running setup again does not stack collectors that write into the same adapter. I use `collectLatest` so a new emission replaces older work. The live-classes collector submits to `recyclerView.adapter as? PagedContentAdapter` only while `liveClassSectionActive` is true, so it cannot overwrite the row after the user moves to continue learning. The continue-learning path goes through the existing `collectContinueLearningPage` with `tabLayout` and `tabCard`. I still need to check that it also skips submitting when its tab is not active. Each collection starts after a short delay: 500 ms for live classes and 1000 ms for continue learning. Those timings are a choice I am making, not something the code requires. The job fields need `kotlinx.coroutines.Job` imported.

A test should cover three things. The active tab's row receives its pages after setup. Switching tabs before the delayed data arrives keeps the other tab's pages out of the row. Running setup a second time leaves only one live collector for each source.